In the picture-and-text publish screen, the private method that stores the current text and pictures into the draft is called as if it trimmed text, when it does not. Its doc comment even warns "Despite its name, this does not trim the text." Anyone reading the call sites gets the wrong idea about what happens when a picture is removed, the screen resumes, or the content changes. The method should have a name that says it saves the draft, and the comments should match. Behaviour stays exactly as it is.

Right now `trimContent(String)` does nothing but draft bookkeeping. When `draft` is non-null, it sets the draft text, using "" for a null or empty string, and sets the draft images from `pictureAdapter.getPictures()`. When `draft` is still null, it saves nothing, because `getDraftLength()` loads the draft lazily off the main thread. It is called from three places: after a picture is removed, in the refresh path guarded by the `pictureAdapter`/`inputEdit` null check, and from `onContentChanged`. The name suggests whitespace trimming, which is why the doc comment has to disclaim it. A comment that explains away a name is a sign the name is wrong.

I'm renaming the method to `saveDraft` and updating every caller in this file. Since it is private, nothing outside the file can call it, and no other code file needs to change. I considered keeping the name and making the comment stronger, but that leaves every call site misleading. I also considered adding real trimming to match the name, but that would change what gets persisted, and I don't want that. The doc comment loses its "despite its name" preamble but keeps the notes about "" and the not-yet-loaded case. The `getDraftLength` comment now refers to `saveDraft`. I'm also rewording the `isDraftEnabled` comment from "background check is only scheduled" to "draft clock is only started", which probably describes the base screen's timer more accurately. I'd still confirm that against the base class.

There is no behavioural change, so existing tests should be enough. A worthwhile test would check that removing a picture or changing content before the draft loads leaves nothing saved. After loading, a null or empty text should be stored as "", and the images should be stored alongside it.